After ExecutionOptions is initialized, the toggles can only be fetched again by calling initialize again, which rebuilds the cached storage. Callers need a simple way to pull fresh toggles from the same source at any later time. Calling it before initialization should quietly do nothing.

Today initialize builds a CachedStorage from params.storage, keeps only that storage, and fetches only when params.force is set or the cache is empty. The Params are then dropped, so nothing later in the object knows where to fetch from. The only path to a new fetch is calling initialize again. That makes a fresh CachedStorage and fires another updates event, which is heavier than a plain reload. I keep the Params in a field next to storage and assign it in initialize. I add a public, @Synchronized refresh() that calls fetch with the stored params and storage.

If either field is still null, meaning initialize has not run yet, refresh returns without doing anything. I do not make it throw, because callers may trigger refresh early. Unlike initialize, refresh ignores params.force and the cache size and always fetches, since that is the point of calling it. Tests should cover three cases. A refresh before initialize makes no fetch. A refresh after initialize fetches even when the cache already holds data. A refresh uses the same Params and the same storage that initialize was given.